The slide-out right menu can show the follow, block and report actions disabled or highlighted even after it is reopened for a different user. That happens when an earlier showing left them in that state. Every time the menu is set up for another user, those actions should start out tappable and unselected, so the state of the previous user never carries over.

In this branch the menu makes followView, dropBlackView and reportView visible and hides deleteView. It then reads the relation from RelationManager and updates the follow container, icon, text and label in both relation branches, so the follow state is already rewritten each time. Nothing here resets clickability, the enabled flag, or the selected state of dropBlackImage, dropBlackText, reportImage and reportText. If the menu was last used to block or report someone, or those views were disabled, the stale state probably shows up for the next user.

I'll reset these properties right after setting visibility and before the relation logic runs. Any later branch that needs a disabled or selected state can still apply it on top. This is simpler than undoing state at each place that changes it. A test should configure the menu for a user whose actions get disabled or selected, then configure it for another user, and check that follow, block and report are clickable, enabled and unselected.